The constructor parameter of AnswerFirstPopWindow is spelled `yinGid`, while the field it is compared against is `yin_guid`. The mismatch reads like a typo and makes the matching logic harder to follow. Rename the parameter consistently, with no change in behaviour.

AnswerFirstPopWindow takes an Activity, a string identifying the sound, and a list of YinDataBean. In its init block it loops over the list and copies luoma, kana_sound_source and other fields from the entry whose yin_guid equals that string. If no entry matches, the comment notes that the default YinDataBean values are shown and played. The string parameter is called `yinGid`, which drops the "u" that `yin_guid` has. A reader could take it for a different identifier. I rename it to `yinGuid` in the constructor, in the comparison inside the loop, and in the explanatory comment, so all three say the same thing.

This is purely a rename, so the matching and the fallback to defaults stay the same. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `yinGid =` would stop compiling, so I still need to search the project for such uses. No test of behaviour is needed beyond confirming that the project still builds.